Adapters still load remote images through the old ImageWrapper helper. The project is moving all image loading onto its Glide-based loader. The invite-user list should load user avatars the same way as the other lists, keeping the user_default placeholder while the avatar loads or is missing.

Right now the invite-user adapter's bind step calls ImageWrapper.loadImageInto with the item view's context, the user's avatar URL, R.drawable.user_default and the icon view. The other adapters being migrated have two kinds of call. Some pass a default drawable, as here. Others pass only a URL and a target view. The Glide-based loader splits these into a placeholder variant and a fallback variant. This call supplies user_default, so it maps to GlideImageLoader.loadPlaceholderView with the same four arguments in the same order. That keeps the behaviour the same as the old call. loadFallbackView would drop the default avatar, so it is the wrong choice here.

The only other edit in this file is the import. I swap ImageWrapper for GlideImageLoader and leave the rest of the binding untouched, including the null check on the user and the name text. ImageWrapper may still have other callers, so I'll leave it in place until a project-wide search confirms none remain. To test this, bind a user with a null or empty avatar and check that the icon shows user_default. Then bind a valid URL and check that the image loads into the icon.